PreferenceViewHolder still extends an unclear base type, fv1, and reads its root view through the opaque field a. That keeps it apart from the standard RecyclerView holder contract. It should be a proper RecyclerView view holder, so preference list code can use it as one and its behaviour is easy to follow.

Right now PreferenceViewHolder extends fv1 and gets its item view from the inherited field a. Its lookup method first checks the views SparseArray cache. On a miss it calls findViewById on that root and stores any non-null result by id. The class comment says entries for ids the layout lacks are stored as null. The base class and field name are unclear. Nothing tells a reader that this is meant to be a RecyclerView view holder.

I'll make it extend RecyclerView.ViewHolder directly and read this.itemView in place of a. The caching logic and the findViewById call stay as they are. Several preference classes now import androidx.preference.PreferenceViewHolder instead of this one. I still need to check which other callers depend on this class, and on fv1 or its field a. A test should confirm that the lookup returns views from itemView and caches them by id after the first lookup.